A handful of local variables in the screen capture tool carry throwaway names that say nothing about what they hold. There is a panel called "left2" that holds the bottom row of buttons, two folder candidates called "d1" and "d2", a one-shot string "v" that holds a template's stored value, and "html0" for the assembled about/help page. Anyone reading or maintaining these spots has to trace each one back to understand it. Please give them descriptive names so the code reads on its own. Nothing visible to users should change in behavior or layout.

The tool builds its window in a long constructor-style block. The bottom strip is a BorderLayout panel. On its WEST side sits a FlowLayout panel named left2, which holds the "Delete template", "Clear region" and "Help" buttons. The name left2 suggests a second left-hand panel, but in this block it is simply the bottom button row, so I want to call it bottomButtons. Elsewhere, defaultOutputDir builds two candidate folders, d1 for home/Pictures and d2 for home/Bilder. Those names force the reader to look at the constructor arguments, so pictures and bilder say it directly. The about-page method assembles its HTML into html0 and then calls html.setText(html0). The trailing zero is meaningless next to the JEditorPane-like field named html, so I'll use htmlPage.

In the template-loading code, v holds props.getProperty(name) and is only passed to parseRect. Rather than give it a better name, I'll inline the call. A variable that is used once, right away, adds noise. parseRect already has to cope with whatever getProperty returns, and that includes null for a missing key, and this code follows up with the r == null check and the "Template is invalid." dialog. Inlining keeps that exactly as it is, because the same value reaches parseRect. I'm not adding a separate "template not found" path here, since that would change behavior, which this task rules out.

The rest is renaming only. Each identifier is local, so the compiler will catch any use I miss. The ternary in defaultOutputDir keeps its order: Pictures first, then Bilder, then home. The comment there already says this, and it remains accurate. The button order, listeners, the clearRegionBtn lambda that resets the region and unchecks fullScreenDefault, and the WEST placement all stay the same. Only the variable that refers to the panel changes. The HTML string content and the hyperlink listener are not touched.

One edge to watch is name shadowing. bottomButtons sits next to an existing local called bottom, and htmlPage sits next to the field html. Neither clashes, but I'll still check that no other local or field in scope already uses bottomButtons, pictures, bilder or htmlPage, because a clash there could quietly rebind a reference.

There is no new behavior to test. What matters is that existing behavior is held steady. If there is any UI smoke test, it should still find the three buttons in the bottom-left row in the same order. defaultOutputDir should still resolve to Pictures/ScreenCaptures when Pictures exists, to Bilder/ScreenCaptures when only Bilder exists, and to home/ScreenCaptures otherwise. Loading a template whose entry is missing or malformed should still show the invalid-template error.